The application class does not compile. It calls a data-source factory type and an EventBus builder method that are not part of those libraries' public APIs, and it calls a region-database initializer that is not RegionDao's method. The app must build and start again. Other code also needs one app-wide place to keep the device identifier.

Right now `createHttpDataSourceFactory` is declared to return `HttpDataSource.b_2`. `onCreate` finishes the EventBus setup with `eventBusBuilder.e()` and opens the region tables through `RegionDao.getInstance().init(this)`. The names are unclear and do not match the real APIs. ExoPlayer's factory interface is `HttpDataSource.Factory`. Installing the indexed builder as the default bus is `installDefaultEventBus()`. On RegionDao the call becomes `open`. I keep every call in the same place so the order in `onCreate` stays as it is. The index is still added before the bus is installed, and `PrefsUtil.init` still runs before the region database and `loadPackageInfo`. EventBus probably throws if a default bus already exists, so nothing may call `EventBus.getDefault()` earlier. That call order is not changing.

I also add a public static `deviceId` next to `userAgent` and `versionName`. It starts out null, so any reader has to handle null until something sets it. I still need to check that RegionDao really exposes `open(Context)`, and that no other caller still uses `init`. A startup test should confirm three things: the default bus carries the generated index, the region data can be queried once startup is done, and a factory built after `onCreate` gets the non-null `userAgent`.